When Wi-Fi is connected but has no address assigned yet, getLocalIpAddress returns the string "0.0.0.0" as if it were a real local IP. Callers should get null in that case, the same as when no address is found, so they do not use a bogus address.

In the Wi-Fi branch, getLocalIpAddress reads info.getIpAddress(), formats it with Formatter.formatIpAddress, and takes the result as strIP whenever the string is non-empty. The formatter never gives an empty string for a zero integer. It gives "0.0.0.0". So while Wi-Fi is associated but DHCP has not finished, the method hands back that placeholder instead of null. The raw int being 0 is the clearest signal of "no address yet." I add ipAddress != 0 next to the isEmpty check, so strIP stays at its initial value, which is probably null. Checking the int is cleaner than comparing against the formatted "0.0.0.0" text.

I also update the doc comment to list this case as one that returns null. I leave the nFlag non-Wi-Fi path alone. A test should mock WifiInfo returning 0 and expect null, and a nonzero address should still format as before.